WelcomeBackFragment still binds its layout through the old generated `com.zenberel.delivery.client.databinding.WelcomeBackPopupFragmentBinding`. The project's view bindings are being moved into the shared `app.ui.binding` package under new names. This screen should use the new binding, `WelcomeBackPopupBinding`, so it matches the other fragments and keeps building.

WelcomeBackFragment gets its views through the `viewBinding` delegate from `ru.mibetec.base.utils`. It passes the `inflate` function of `WelcomeBackPopupFragmentBinding`, imported from the app's `databinding` package. Most other fragments across the project are moving to classes in `app.ui.binding` with new names, some of which drop the "Fragment" suffix, such as `RegistrationStepPasswordBinding` and `StatisticsMonthBinding`. This popup needs the same move, or it is left depending on a binding that probably no longer exists where it is now imported.

The fix is just a swap: change the import to `app.ui.binding.WelcomeBackPopupBinding` and hand its `inflate` to the same delegate. I won't change how the view is created, because every other fragment keeps the delegate too. The fragment reads `binding.titleTextView`, so I still need to check that the new binding has that field and every other view the fragment touches, under the same names. If the build compiles and the welcome-back screen opens and shows its title, that is enough to trust the change.